Event posting in FocusMeActivity and across the app goes through an opaque bus class, `c_2`, with unreadable methods like `a()` and `d(...)`. The calls should read as plain publish-subscribe on the app's shared event bus, so the code is readable and maintainable. The events sent must stay the same.

In onCreate, FocusMeActivity sets its layout and then posts IntValue(21) through `c_2.a().d(...)`, before initViews and loadFocusList. The names reveal nothing. Other places use the same class the same way: `a().d(x)` to post and `a().c(this)` in onDestroy to unregister. These are the roles that greenrobot's EventBus calls getDefault, post and unregister. So I am switching to the named `de.greenrobot.event.EventBus` API rather than keeping a thin wrapper around the old call. I will check that IntValue subscribers still register on that same default instance, because otherwise events would go nowhere.

Here the change is only the import and the one post call, and the comment is reworded to drop the `c_2` name. The timing does not change: the post still runs after setContentView and before initViews. The same replacement is needed across the other activities, the receiver, the dialogs, the syncer and the fragment, and the unregister call in BuyTicketActivity's onDestroy must become unregister(this). A test should check that a subscriber registered for IntValue receives 21 when FocusMeActivity is created.